When the device runs low on storage, the app's trash directory is not freed. It only empties on its own triggers, such as the app going to the background or an explicit async empty. Under disk pressure the app should give up all trash contents, because everything in it was already discarded by its owners and is safe to drop.

FbTrashManager keeps a lazily resolved trash directory from ContextCask. Today it only empties through emptyAsync, which runs cleanTrash on its own executor, and through an AppJob trigger on "app_backgrounded". Nothing ties it to the app's low-disk signals, so trash stays on disk during the moments when space matters most. I want the manager to implement DiskTrimmable so the existing disk-trim mechanism can ask it to free space. I won't keep a partial "minimum" amount for trimToMinimum. Trash is pure garbage with no cache value, so both trimToMinimum and trimToNothing just call cleanTrash.

Both trim callbacks call cleanTrash directly rather than going through emptyAsync. Other code may depend on the space actually being freed when a trim returns, but I still need to check what thread trims are delivered on. If it is the UI thread, I will have to reconsider. I also need to check that cleanTrash tolerates running at the same time as an executor-run clean. Implementing the interface is not enough on its own: the manager has to be registered with whatever registry dispatches DiskTrimmable callbacks, and that registration lives in other files. A test should put files in the trash, call each trim method, and assert that the directory ends up empty.